Several Robolectric tests look up logged analytics events by name. Each one repeats the same loop over FirebaseAnalytics.getLoggedEvents(), compares names, and keeps the parameters of the event it is after, along with the imports that loop needs. The push/analytics test and the dashboard sign-out test both do this. The lookup should be written once and shared, so that each test asks for an event's parameters in a single expression and its assertions stay easy to read.

Right now PushAndAnalyticsTest pulls the logged event list and walks every Pair<String, Bundle>. It keeps the Bundle for "DashboardOpened" and for "FeatureClicked" and overwrites each match, so the last matching event of each name wins. DashboardTest has its own copy of that loop for "AppLaunched". Both classes extend AppTestBase, which already collects shared helpers such as idle() and the next-activity lookup, so a protected static lastEvent(String name) belongs there. It keeps the same semantics: the last event with that name, or null if there is none. A "first match" or "exactly one" helper would change what the current assertions mean, so I am not using one.

Once the helper exists, the opened and clicked bundles in the dashboard analytics test each come from a single call. That leaves Pair, List and FirebaseAnalytics unused in this file, so those imports go. Bundle stays because the variables are still typed as Bundle. AppTestBase gains the Bundle, Pair and FirebaseAnalytics imports, and DashboardTest loses its now-unused ones. A missing event still fails the test through a NullPointerException on the returned bundle, just as it does now. The assertions themselves do not change: the user_id on both events, and "BottomTabLearn" as feature_clicked.